The bar pie view draws its colored strips in the wrong place whenever the view is not at position 0,0 in its parent: the strips come out shifted or clipped. It can also crash when it has no values. The strips should fill the view from its own left edge and span its full height.

Right now onDraw starts the first strip at getLeft() and draws each rectangle from getTop() to getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own coordinate space. Any nonzero offset therefore moves the strips right and down by that amount, and they can spill past the visible area. The fix is to draw in local coordinates: start at 0 and run each strip vertically from 0 to getHeight(). I'm not going to add the offsets back in some other way, because the canvas origin is already the view's own top-left corner.

I also need a guard. The code reads values.get(0) before the loop, so an empty list throws. Returning early when values is empty avoids that. A test should lay the view out at a nonzero offset and check that the first strip begins at x 0 and fills the full height. It should also draw once with an empty list.